The view classes annotate nullability with opaque types imported from a package named `f` (`p0_2`, `r0_2` and relatives). Nobody reading `LazyViewStub` can tell what these mean, and lint and IDE nullness checks probably ignore them. The custom views should use the standard AndroidX nullability annotations, so the intent of each parameter and field is clear to readers and visible to the tooling.

In `LazyViewStub`, the `listener` field and the parameter of `setOnInflateListener` carry `@r0_2`. The four-argument constructor marks its `Context` with `@p0_2` and its `AttributeSet` with `@r0_2`. From how they are used, `p0_2` looks like non-null and `r0_2` like nullable. The `attrs` parameter and the listener can clearly be null, and the `Context` cannot. The other view classes follow the same pattern, and `LoadingView` also uses an `f_2` on `defStyleAttr` that reads as an attribute-resource marker. So this is a rename across all of them, not a local fix. I'm replacing each annotation with its AndroidX equivalent, `androidx.annotation.NonNull`, `Nullable`, `AttrRes` and `RestrictTo`, matched one to one. I'm not adding annotations that aren't there today, so the meaning at each site stays as it is.

Annotations don't affect runtime behaviour, so there's nothing to test here. The check is that the project compiles with the new imports and that no file still imports from `f`. The project probably needs to depend on `androidx.annotation`. If it doesn't, the dependency has to be added in the build configuration. I also need to check whether anything still refers to the `f` annotation types before they can be removed.